When a second HalfFare, SnapUp or Ddq screen opens on top of an earlier one, the first screen's floating buttons stop working. Its page counter and "to top" button get taken over by the newer screen. Each open screen should keep control of its own floating counter, scroll-to-top button and related views, so that going back to an earlier screen shows correct numbers.

Right now HalfFareNewActivity keeps floatNumLayout, toTopLayout, floatBtnLayout, currentNumText and totalNumText in static fields, and exposes them through static getters. The fragments, for example HalfFareNewGoodsListFragment, call those getters on the class. Every new instance overwrites the statics, so the fragments of an older instance end up updating the newest activity's views. The statics also keep views, and with them an activity, alive. DdqActivity and SnapUpNewActivity have the same pattern, including the public static coordinatorLayout, appBarLayout and viewPager. I'll leave DdqActivity's static int scrollOffset as it is, since it isn't a view reference.

I'm making these fields and getters instance members. Each fragment will cast getActivity() to its host activity and ask that instance. I could pass the views into the fragment through an interface or through arguments, but the fragments already have getters that just delegate, so routing them to the host is the smallest change. Any other callers of the old static getters, such as the test that calls HalfFareNewActivity.getTotalNumText(), have to switch to the activity instance. Other uses of the old statics across the project still need a look. getActivity() may be null when the fragment is detached, so those call sites should probably only be used while it is attached. The tests should start two activities, scroll in the first one, and check that the first one's total-count text shows its own list size.